Several screens' view binding fields carry names that do not match the ids of the views they point to, so a reader cannot go from a layout id to its binding field, or back, without guessing. The bindings are being brought in line with the usual view binding rule, where each field name is the camel-case form of its view id. Every screen that uses the renamed fields, including the media composer, needs to use the new names so the app keeps building. Behaviour must not change: the thumbnail strip, its adapter and its refresh after a crop should work exactly as they do now.

The media composer reaches its horizontal thumbnail strip through `binding.mediaComposerSelectedRecyclerView` in four places. At setup it gets a `DefaultItemAnimator` and a horizontal `LinearLayoutManager`. When the adapter is first built, the strip gets the adapter and is shown only when `Builder.getMaxMediaSelection(intent) != 1`. After a successful UCrop result, the strip's adapter is told its data changed. After the user picks media again, a fresh `MediaComposerAdapter` replaces the old one, and the same visibility rule is applied.

The problem is the binding, not this screen. The field name does not come from the view's id, and the other bindings in the project drift the same way: `saveButton` for `action_save`, `separator` for `action_separator`. Once the binding classes name fields from their ids, the old name disappears and this file no longer compiles. The strip's field becomes `selectedRecycler`. I should still check the layout to confirm the id is probably `selected_recycler`, so the name really matches.

I could keep the old names as extra properties or extension aliases and leave the callers alone. That gives one view two names and keeps the confusion the rename is meant to remove, so I would rather update every caller. Here that is a pure rename at all four sites. The visibility condition, the footer toggle, the `setAdapter` call and the `notifyDataSetChanged` after a crop all stay as they are. The other callers need the same treatment: the chat view's message list, the chat settings toolbar, save button, image overlay and name and description inputs, and the chat card fields. Code outside those files may still use the old names, and the build will show where.

Since nothing about behaviour changes, a successful compile is the main check. A UI test should still confirm three things. With a selection limit of 1, the strip is gone. With the default limit, it shows and scrolls horizontally. After a crop, the strip shows the updated items with the cropped one selected, and after picking new media, it shows the new items with the first one selected.